The nested action model in ActionSheetParams is named Action2, but there is no other Action type for it to stand apart from. The odd numeric suffix makes every presenter, adapter and binding that handles a sheet row harder to read and search. The model should be called simply Action everywhere, and behaviour should not change.

Today ActionSheetParams declares a nested class Action2 holding a row's title, subtitle, icon and link. The actions list, the adapter with its view holder and click listener, MssPresenter's onActionSelected, the abstract setItem on ActionSheetItemBinding, and ContentDetailTextBinding all use that name. In ContentDetailTextBinding the name shows up in the class comment, the setItem override, the local in executeBindings and the cast in setVariable. Nothing about the type's shape is wrong; only the name is. I considered a typealias in place of the old name, but that would keep both names around, so I'm renaming the class itself.

Since the binding classes hard-code the type, the abstract setItem signature and every override have to change together, or the overrides stop matching. Any layout XML that declares the item variable by type probably also names Action2 and still needs a look. Gson maps the fields through @SerializedName, so the JSON keys stay as they are and the rename should not affect parsing. A test should deserialize a sample action sheet and check that the titles and subtitles of its actions bind into the row views as before.